The app keeps several names for the same objects. App exposes the running activity as activity, mainActivity, context and client, and the activity exposes its UI holder as ui, screen and views. Callers mix these names freely, so the same thing is reached by different names in different places and the code is harder to read and search. There should be one name for each object, used everywhere.

At present MelleTecActivity.onCreate assigns itself to App.activity, App.mainActivity, App.context and App.client in one chained statement. It also builds a single MainScreen and stores it in ui, screen and views. Each set of fields is a group of aliases for one object. In this dialog class, the version label and the latest APK link read App.mainActivity, and the settings listener reaches the settings panel through activity.views. Nothing breaks because all the names point at the same instance. The cost is confusion: a reader cannot tell whether mainActivity and activity differ, and grepping for uses of the UI holder misses two of its three names. I keep App.activity and ui because they are the declared primary fields and the ones the chained assignments start from. I drop the others instead of marking them deprecated, so that no new code picks them up.

Removing the fields makes every leftover use a compile error. That covers DownloadFiles, Connecting, this class, and probably other files I still need to sweep. The build is the main check here. Behaviour should not change. A quick manual run should still show the version text, show the download link when latestApkUrl is set, and open the settings panel.